The two-way binding listener that pushes hospital-visit text edits back into the assessment (hospital reason, influenza status, emergency room visit) is written against types and methods with unclear names: an unexplained listener interface with a `j()` callback, a text-reading helper `a.a_2.B`, and a live-data type whose reads and writes are `d()` and `j()`. That makes it hard to see what the code does or to check it. The same is true of the sibling updaters. The listener should be expressed in terms of the standard data-binding and lifecycle APIs, and it should behave exactly as it does now.

Today `HospitalVisitTextUpdater` implements `x5.g_2`, and its callback is `j()`. It switches on `caseIndex`. Case 0 reads `hospitalReasonInput` through `a.a_2.B` and, if `target.model`, `assessmentLive` and the `OACompDGeneric` held there are all non-null, writes the text into `A1030_GOTO_HOSPI_REASON` in place. The default case does the same for `emergencyVisitInput` into `A1030_RECENT_EMER_ROOM_VISIT`. Case 1 reads `influenzaStatusInput` and calls `j(newVal)` on the `influenzaStatus` field, so no entity has to exist. The logic is fine. The trouble is that the names (`x5.g_2`, `a0_2`, `d()`, `j()`, `a.a_2.B`) say nothing. A reader has to guess that this is an inverse-binding callback reading and setting live data.

I plan to state the real roles directly. The class becomes an `InverseBindingListener` with `onChange()`. The fields are typed as `MutableLiveData`, reads use `getValue()`, and the influenza write uses `setValue()`. The text is read through the project's binding-adapter text helper. I prefer this to adding wrapper aliases or comments over the old names, because the standard names are what the rest of the binding code probably expects. Before swapping, I still need to confirm that `a0_2.j` really matches `setValue` and not `postValue`, that `d()` is `getValue()`, and that `a.a_2.B` returns the same string, including for empty or null text.

Behaviour has to stay identical. Each null among model, live data and entity still silently drops the edit. The entity cases still mutate in place and never reassign `assessmentLive`, so observers are not notified, exactly as now. Case 1 still goes through the field's setter. The live data stays a raw type, so the `OACompDGeneric` casts remain and would still throw on an unexpected value type. `setValue` must run on the main thread. The binding framework probably calls `onChange` there, but that is worth a look.

The sibling updaters in this package (`LiveDataTextUpdater`, `CardioPulmonarTextUpdater`, `QUADERAGoalsTextUpdater` and others) need the same treatment. The binding classes that construct these listeners and invoke the callback also need to be checked so that nothing still calls `j()`. A test should cover each `caseIndex` writing to the right field, null model, null live data and null entity dropping the edit without error, case 1 setting `influenzaStatus` even when no entity is present, and `assessmentLive` keeping the same entity instance after an edit.